When a file is deleted from the file browser, the list can still show the old count or stale rows, because it is told about the change before the file list is refreshed. Also, files such as "a.b.xls" do not appear. Both should be fixed.

In FileBrowserScreen the adapter's notifyDataSetChanged override calls super.notifyDataSetChanged() first. Only after that does it reload array from dataDirFile.listFiles(), filter it to non-built-in .xls files, and sort it with DateComparator. Any DataSetObserver, including the ListView, reacts during the super call, so it reads getCount() while array still holds the old contents. After a delete, the list is briefly one row behind. The fix is to move the super call to the end, after the sort, so observers see the final array. Separately, the filename filter takes the extension from the first dot, which drops names like "a.b.xls". Taking it from lastIndexOf('.') fixes that. The indexOf('.') > 0 check stays, so hidden names like ".xls" are still skipped.

For the test, I'll register a DataSetObserver on page.browserAdapter before the swipe-and-delete in FilesTest. It records getCount() inside onChanged. After OK is tapped, that recorded count must be 1, the count after the delete, not the old one. The existing checks on the file and the adapter count stay as they are.